The wallet payment amount field misbehaves. An amount like ".123" keeps three decimal places instead of being cut to two. Input that is not a valid number, such as a lone ".", can crash the screen. When payment processing fails, the user sees nothing. The field should hold at most two decimals, should never crash on partial input, and a failed payment should tell the user.

The text watcher on the amount field cuts the last character when the fourth-from-last character is a '.', but only when len > 4. A four-character string like ".123" slips past that check and keeps three decimals. Lowering the bound to len > 3 covers it, and charAt(len - 4) stays in range. Separately, Double.valueOf is called on whatever is typed, so partial input such as "." probably throws NumberFormatException. I'm wrapping the trim-and-parse branch in a try/catch that sets mMoney to 0. That is simpler and more robust than trying to pre-validate every intermediate state in the watcher.

In the payment callback, the catch block only prints the stack trace, so a failure looks like nothing happened. I'm adding Toast.show(App.getContext(), "支付失败") there. Tests should check three things: ".123" is trimmed to ".12", a lone "." leaves mMoney at 0 without crashing, and an exception in the payment handler shows the failure toast.